The cloud backup screen talks to Google Drive, checks storage permissions and formats the last sync time through helper types whose names are unclear (single letters plus digits) and whose methods are just letters. Nobody can tell what a call like credential.c(...) or listRequest.p(...) does without digging, and the neighbouring backup code is already moving to the real Drive client and AndroidX types. This screen should read in those same well-known terms. Deleting, restoring, the Wi-Fi-only switch and the sync-time display must all behave exactly as they do now.

Today BackupCloudFragment builds its Drive access from types I can't read by name. e30.e(...) makes a credential scoped to drive.appdata, and credential.c(...) binds the signed-in account. q60.a is a builder fed by DateUtils2.createHttpTransport() and l50.a.a, with its field d set to the app name. drive.new b().c() produces a list request, p(...) and n(...) set the space and the field mask, e() executes, u60.h() returns the files, and t60.i() and t60.h().b() give an id and a timestamp. Permission checks go through v8.a(...). The code works, but every call needs guessing, and that is the whole problem.

The calls map naturally onto the standard Google API client. The credential becomes GoogleAccountCredential.usingOAuth2 plus setSelectedAccount. The service becomes Drive.Builder with JacksonFactory.getDefaultInstance(), setApplicationName and build(). Listing becomes drive.files().list() with setSpaces("appDataFolder") and setFields carrying the same mask string. Deleting becomes files().delete(id).execute(), and downloading becomes files().get(id).executeMediaAndDownloadTo(stream). The file type becomes the Drive model File. Because java.io.File is already used for outFile, I'll write the Drive one fully qualified rather than import it. v8.a lines up with ContextCompat.checkSelfPermission. DriveBackupInfoTask is going through the same move, so using the same library calls here keeps the two consistent. I could wrap all of this in a small local helper instead, but that just adds another layer to decipher; the library API is already the readable form.

The transport and date formatting move from DateUtils2 to UiUtils.newHttpTransport() and UiUtils.formatDateTime. The settings calls become removeKey, setLong, setBoolean and getBackupCloudOnlyWifi. I still need to check that UiUtils and the settings class actually expose these names with the same semantics, and that the Drive, client and Jackson dependencies are on the build path. The credential and Drive setup is duplicated between the delete and restore tasks. I'll keep that duplication for now so each task reads the same as before.

Behaviour has to stay identical, including its quirks. Delete fetches only the first page, since nextPageToken is never followed, and removes each listed file. onPostExecute clears pref_backup_cloud_sync_time whether deletion succeeded or the list was empty. Restore requires a non-empty list, takes the first file with no sort order, and renames any existing local backup using a minute-resolution timestamp. It then creates the file and sets its last-modified time from createdTime. The try-with-resources keeps the output stream closed if the download throws. Only a non-null result stores the sync time. I won't touch those paths in this step. Following further pages and choosing a file deliberately deserve a separate look. The permission path keeps request code 102 and still doesn't retry the click.

One detail needs care. The old t60.h().b() has to be the same value as getCreatedTime().getValue(), meaning epoch milliseconds, both for setLastModified and for the stored sync time. Otherwise the displayed time shifts. setChecked on the Wi-Fi switch still fires onCheckedChanged and writes the same value back, so setBoolean must store it under pref_backup_cloud_only_wifi exactly as putBoolean did.

A test should pin several things. The list request must use space appDataFolder and the unchanged field mask. Delete must issue one delete per listed id and clear the sync-time key even when the list is empty. Restore must download the first file's id into the backup path, set that file's last-modified time to createdTime in milliseconds, and store the same value as the sync time. A null result must leave the key untouched. Toggling the switch must persist the boolean, and a missing storage permission must trigger the request with code 102.